The tea log list test and the Home device grid test each carry the same long scenario, copied nearly line for line: a failed load-more followed by a retry, then a bad first page. Keep one shared copy so both screens check identical behaviour and can't drift apart.

Today TeaLogTest walks the whole scenario inline. It makes getTeaPackLog throw a CloudServer.Fail with result 0, calls autoLoadMore, and waits for the "服务繁忙" toast. It then re-registers DeviceApi, advances 1000 ms, and loads more until there are 21 items. After that it serves "busy" as the body, refreshes, and waits for zero children. A finally block re-registers DeviceApi. HomeTest does the same steps against getUserDeviceList. The differences are how the refresh is triggered (a click on iv_refresh_device instead of srl.autoRefresh), a later check that "0台设备" is shown, and HomeTest waiting for 21 rows with TestSupport.waitUntil rather than TestSupport.until.

I'll move this into a static helper on Phone. It takes the endpoint name, the SmartRefreshLayout, the RecyclerView, and a Runnable for the refresh, because the refresh trigger is what differs between the screens. Phone needs imports for RecyclerView and SmartRefreshLayout. The waits use TestSupport.until. HomeTest used waitUntil for its row-count check, so I'll probably look at whether those two behave the same. The finally re-registration has to stay inside the helper so a failure doesn't leave the stub in a bad state. The Home-specific text check stays in HomeTest, after the call. HomeTest then no longer uses DeviceApi, so that import goes.